The table-naming code names its parameter `ip` (and `iPsd` in the drop method's doc comment), but the value it receives is really a mesh name. It also builds each name through throwaway locals, and its SQL string variables have unclear, oddly cased names. Anyone reading or calling these methods is misled about what to pass. Please tidy this up so the code says what it means. Behaviour must not change at all: every generated table name must stay exactly the same, or existing users' stored devices, groups and scenes would no longer be found.

Right now `deviceTableName`, `sceneTableName`, `meshTableName` and `groupTableName` each take a `String ip`. Each builds a one-letter prefix ("D", "S", "M", "G") plus `encodeName(PrefsStore.getUserAccount())` plus `encodeName(ip)`, assigns that to a local like `da`, `ss`, `mn` or `gn`, and returns the local. `dropTables` takes `iPsd` and its doc comment says `@param iPsd`. `createTables` takes `ip` and builds three SQL strings in `mCreateDeviceTaBLESQL`, `mCreateGroupTableSQL` and `mCreateSceneTableSQL`. The comment above `deviceTableName` already talks about "the hex of the account and of the name", so the value is a name and not an address. The parameter names are simply wrong, and that is the main problem.

I'll rename the parameter to `meshName` everywhere in this class, including the `@param` tag, and return the concatenation directly instead of going through a temporary. In `encodeName` I'll fold the byte array and hex string temporaries into a single `ByteHexEncoder.encode(userName.getBytes())` call. The SQL locals become `createDeviceTableSql`, `createGroupTableSql` and `createSceneTableSql`. They are local variables, but the `m` prefix makes them look like fields, and the odd casing in `TaBLESQL` is just noise.

One alternative would be a broader rework, for example pulling the shared "prefix + account + name" expression into a helper that takes the prefix letter. That would cut some repetition, but it adds a new internal method for a cosmetic change. I'd rather keep the four public methods as simple one-liners whose prefix letters are visible at a glance. I'm also not touching the SQL column definitions or the order of the `execSQL` calls. The job is naming, and any change to the statements would be a behaviour change.

The main thing to preserve is byte-for-byte identical output. The table names are the lookup keys for data already on users' devices. The comment in `encodeName` notes that `getBytes()` uses the platform default charset, and the same name has to encode the same way every time. So I keep the exact same `getBytes()` call with no charset argument. Adding one would be tempting but could change the hex for non-ASCII mesh names, so it doesn't belong here. The first branch of `encodeName` stays untouched. The "if not exists" clauses in the create statements stay as they are, and so do the drop statements, including their extra spaces.

Since only parameter names change and Java callers pass arguments by position, no call site needs to change. The public method signatures keep the same types and arity. I'll still search the project for the parameter names in doc comments or other references, in case something points at `ip` in prose. Callers that keep their own variables called `ip` for this value would probably benefit from the same rename, but that needs a separate look.

A test should pin the exact output of all four name methods for a known account and mesh name. It can follow the pattern in the existing comment: account "ab" and name "c" should give "D616263" for devices, and the same hex with "S", "M" and "G" prefixes for the others, assuming the encoder emits lowercase hex. A second check can run `createTables` twice against a scratch database and confirm existing rows survive. That guards the "if not exists" behaviour while the statements sit under their new variable names.